The Javadoc and inline comments on the Robolectric journey tests start with labels such as "J15:", "J16:" or "J18-J20:". These point to a numbered list of user journeys that the test code does not define. A reader cannot tell what the labels mean, and they will go stale as tests move. The comments should just describe the behaviour each test checks, so each one is clear on its own. No test logic should change.

Each test method in VipTest, and in its sibling classes MineTest, WordsTest, PackTest, SearchTest and HomeTest, has a one-line Javadoc. Most of these begin with a journey tag such as "J15:" or "J15, J17:" and then give a plain description. Some inline comments do the same, like "J18:" in MineTest and "J3:" or "J4 on the pack tab:" in HomeTest. Nothing in the tests ties these tags to anything. The descriptive part after the tag already says what each test checks, for example that a non-VIP backing out gets the retain dialog, or that Alipay answers unpaid. So the tags are noise that needs outside context to read.

I'll remove only the tag prefix and capitalise the first word of what remains. I'll leave the wording otherwise alone, because it already matches the assertions. I won't rename methods or fold tag information into method names: that is a larger churn for no gain, since the names are already descriptive. A few forms need care. Ranges like "J9-J10" and "J18-J20" go entirely. Lists like "J11, J22" and "J15, J17" go too. In "J5 words mode:" and "J4 on the pack tab:" the tag is embedded, so I keep the trailing phrase and rewrite it as "Words mode:" and "On the pack tab:".

This is comment-only, so no test has to change. The suites should compile and run as before. A search for "J" followed by a digit in the test sources should turn up nothing afterwards.